The anchor selection screen, along with several other screens and view models, talks to RxJava through opaque names: imports from a package called io.a, types like ab, b_2 and g_2, and calls such as a(), b() and c(). Nobody can tell at a glance what is subscribed, collected or cleared, and these names don't match RxJava's documentation. I want this code written against RxJava 2's own public types and method names, with exactly the same behaviour, so the subscription handling can be read and maintained like ordinary RxJava code.

Today AnchorSelectActivity keeps a b_2 field as its subscription holder. When loading anchors it gets an ab from GetColdStartAnchorInfo's execute(), returns early if that is null, and passes two g_2 lambdas to b(). The first handles the List<GameAnchorInfo> and ends with onLoadDataComplete(). The second logs the error and calls onLoadDataFailed(). The resulting handle goes into the holder through a(), and onDestroy calls c() on the holder. The names say nothing, but the usage is clear. The holder collects disposables and is cleared on destroy, ab is an Observable, b is subscribe, g_2 is a Consumer, and a is add. So I map them to CompositeDisposable, Observable, Consumer, add and subscribe.

The mapping of c() needs care. I read it as clear(), not dispose(). clear() leaves the CompositeDisposable usable, while dispose() would make any later add() dispose its argument at once. Keeping clear() preserves the current lifecycle. The local variable stays a raw Observable, so I keep the explicit Consumer casts on both lambdas, or the types won't line up for the subscribe overload. The null guard on execute()'s result stays as it is. I'm renaming, not restructuring, so I don't switch to typed generics or to a different way of disposing.

The same vocabulary appears elsewhere. GameManagerViewModel also uses a Function4 merge function, LiveDataManager uses zip, observeOn, BiFunction and Function3, and the voice room seat view uses timer and the Android main-thread scheduler. Those files have to move together so nothing still imports the old package. Other users probably remain and still need a search. Tests should pin down behaviour: a successful anchor load refreshes the adapter and completes, an error reaches onLoadDataFailed, and destroying the activity clears the subscription without disposing the container.